A collage layout currently carries its `layoutModel` as a raw string, so anything that consumes a layout has to parse that string itself, and nothing checks that it is well-formed. The server sends the layout model as structured data, and the app needs to work with it as a typed moment layout object. The field should be read from JSON and written back as that structured object. It should also survive being passed between screens. Callers can then use the layout directly instead of re-parsing text.

Right now `CollageLayout` declares `layoutModel` as `String?`. The hand-written `GsonTypeAdapter` reads and writes it with the shared `stringAdapter`, and the Parcel constructor casts the value from `readValue` to `String?`. So the layout is treated as opaque text all the way through. If the JSON holds an object there, the string adapter will not read it as a string. Consumers either get nothing useful or have to decode a string themselves.

I want the field typed as `MomentLayout?`. The simplest consistent approach is to follow the pattern this adapter already uses: it keeps one `TypeAdapter` per field type, fetched from the injected `Gson` via `TypeToken`. So I add an adapter for `MomentLayout` next to the long, string and list adapters and use it in both `write` and `read`. The null handling stays as it is: `write` emits the name only when the value is non-null, and `read` assigns whatever the adapter returns. I avoid letting Gson reflect over the whole class. The explicit adapter is there on purpose, and the fields are marked `@Transient`.

The Parcel side is the part to check. The constructor now casts `readValue` to `MomentLayout?`. That only works if `writeToParcel` writes the field with `writeValue`, and if `MomentLayout` is Parcelable or Serializable. I still need to look at `writeToParcel` and at `MomentLayout` itself, and probably make it Parcelable. Any code that treated `layoutModel` as a string also needs updating. Tests should round-trip a `CollageLayout` through the Gson adapter with a nested layout object, and with the field absent or null. A second test should write a layout to a Parcel and read it back, and check that the layout model comes back equal.